The message handling in UiListenerHandler is hard to read because every branch wraps the listener's context in repeated, unnecessary casts. The code should be tidied so each branch reads plainly, with no change in what the complete, error and cancel cases show.

Each branch of handleMessage reaches the context through ((HandlerUiListener) listener).context, and the complete and error branches then cast that to Context again before calling ShareUtils.showAlert. The listener field is probably already declared as HandlerUiListener and its context field as a Context (or a subtype), which would make both casts redundant. I need to confirm those declarations first, because if listener were typed more broadly the plain field access would not compile. Once the casts go, the Context import has no other use in this file and should go too.

The cancel branch still needs its Activity cast, since showToast takes an Activity; I only drop the redundant HandlerUiListener cast there, so its runtime behaviour, including the existing comment's note about non-Activity contexts, is unchanged. The JSONObject and com.tencent.tauth.d casts on msg.obj are real narrowings and stay. No test should change result: the complete, error and cancel messages should produce the same alerts and toast as before.